The prefetch settings on a profile are stored in fields whose names describe proxy options: proxyMode, fallbackMode, useProxyFlagH, useSocks, useNtlm and useCache. In fact they hold prefetch depth, the follow mode, and whether to prefetch all links, images, PDF documents or archives. Anyone reading the config reader and writer, the options import, the fetch filter or the status line is misled by these names and can easily break them. The fields should carry names that match what they hold. Saved config files and behaviour must stay exactly as they are.

In this config codec, reading and writing map each prefetch key to a field named for something unrelated. "prefetchDepth" goes to proxyMode and "prefetchFollow" goes to fallbackMode, both through readChoice with FRETT_DEPTHS and FRETT_FOLLOW_MODES. "isPrefetchLinkAll" goes to useProxyFlagH, "isPrefetchLinkPdf" to useNtlm, "isPrefetchLinkImg" to useSocks, and "isPrefetchLinkZip" to useCache. The writer mirrors this. One trap is that a boolean named useCache sits right next to storeInCache, which really is about caching. The names are the only problem; the mapping itself is correct.

I'm renaming the fields on Profile to prefetchDepth, prefetchFollow, prefetchAllLinks, prefetchDocuments, prefetchImages and prefetchArchives. I'm keeping the public-field style and the types, int for the two choices and boolean for the four flags. The on-disk keys stay the same so existing files still load. I'm not adding accessors or a separate prefetch settings object. That would be more churn than a rename needs, and the rest of Profile uses plain fields. The only change I make in this codec is the target and source field in each read and write call. The odd asymmetry stays as it is: prefetchDepth is written with appendLong as a plain number but read back through a choice list. The existing comment says so, and changing the format is out of scope.

Because the fields are public, every user has to be updated together or the build breaks. That includes OptionsHandler, which imports the "frett" keys; the reset in Profile that zeroes the depth; the content-type filter in AbstractExchange; and the cache button status in MainWindow. I need to check the pairing carefully at each site. The Pdf key must go to prefetchDocuments and the Img key to prefetchImages, because the old names gave no hint and a swap would compile silently. Other users of the old names may exist in files I haven't gone through yet, so a project-wide search for each old identifier is needed before I'm done.

A round-trip test should write a profile with distinct values for depth, follow mode and each of the four flags. It should then read the result back and check that each value lands in the matching field, catching any crossed mapping. A second check should load a file with the existing key names and confirm the same values appear, showing the on-disk format is unchanged.